The Robolectric test classes each reset only a few app statics by hand in their setup. Each also carries its own private waitFor helper, and these differ in timeout and in whether a timeout fails the test. App singletons and statics survive from one test to the next, such as the download manager instance and its lists, the loading dialog, and the reader and order flow flags. Because of this, results depend on test order. Every test should start from the same state a fresh app launch finds, and should wait for conditions the same bounded way.

Right now DownloadsTest's setUp clears BookshelfActivity.openingChapter and requestingChapter, OrderFlowController.isLoading and ReaderState.mode by hand. It then creates a DownloadManager and empties its taskMap, downloadingList and downloadedList. AccountTest and ServerTest each reset their own slightly different subset. Anything a class forgets carries over, including the DownloadManager singleton, whose request queue may still hold a fetch from an earlier test. The waitFor copies also disagree. DownloadsTest's fails after 8 s. AccountTest's gives up after 5 s without failing, so that test then leans on the assertion after it.

I'm moving this into one shared helper class, AppState. Its reset() clears the singletons by reflection. For the DownloadManager, it empties the queue, nulls current, and then nulls the instance, so the next create starts clean with no in-flight fetch. It also drops FileHelper's cached dirs so the next use picks up this test's directories. It clears the image loader cache and restores the statics, with AppConstants fields zeroed and then set to their declared defaults. Adding one more manual line per class would keep the drift going, and a central reset names each leftover once. The shared waitFor idles the main looper in 10 ms slices and fails clearly after 30 s.

In DownloadsTest, setUp calls AppState.reset() before starting the stub server and imports waitFor statically. The manual clears and the now-unused imports go. The dm list clears go too, since a freshly created manager is already empty. reset sets sortMode to 1, so the test still sets it to 0 afterwards. The test should show that the queued chapters appear and open correctly whatever ran before.